The detail form binding exposes its four text inputs only under generic field names (input1 through input4). Callers refer to them as the emergency contact, emergency contact number, relationship and parent contact number inputs, and that code fails to compile. The binding should expose the inputs under the names callers use, so those screens build again and read clearly.

Today DetailFormBinding2 keeps its edit fields as input1 to input4 and has accessors like getTvTitle that return footerText, but nothing under the names the calling code expects for the emergency-contact section. I plan to add four @NonNull accessors, each returning CustomEditText: getEmergencyContactInput for input1, getEmergencyContactNoInput for input2, getRelationshipInput for input3 and getParentContactNoInput for input4. I'll do the same in the related bindings that callers also reach by their own names. I am not renaming the fields, because other code probably uses the current names and the inflate/bind logic sets them directly. Additive aliases leave all of that as it is.

The main risk is pairing the wrong field with a label. I still need to check the layout order before I can say input2 is really the emergency contact number and input4 the parent's. A test should inflate the binding and check that each new getter returns the same instance as its backing field.